When the Firebase messaging service shows a notification, the badge icon type is currently set from the launcher icon resource ID, not from a real badge type. Launchers can therefore get an invalid value and show badges wrongly. Both notification paths should request a proper small-icon badge.

In both places where the service builds a NotificationCompat.Builder, one path and the branch further down, the chain calls setBadgeIconType with R.mipmap.ic_launcher. That method expects one of the badge type constants, NONE, SMALL or LARGE, not a drawable. A resource ID is just a large int that matches none of them, so the launcher's badge handling gets a value it does not recognise. The compiler accepts it only because both are ints. The intent was probably to show the app's icon as the badge, so BADGE_ICON_SMALL is the fitting choice. It uses the small icon the builder already sets. BADGE_ICON_LARGE would need a large icon, and the builder probably sets none.

Both builders need the same fix so the paths do not drift apart. The other builder calls, including priority, style and when, stay as they are. I should also search the rest of the project for similar misuse. A test could post a notification and check that getBadgeIconType() on the built Notification returns BADGE_ICON_SMALL on API 26 and above.